The media-access helper gates its permission checks on bare API-level numbers (34 and 33). Readers have to remember which Android release each number means. The same cleanup is happening in the motion and location code. This file should express each version check through the named version codes, so the intent is obvious and consistent. Behaviour on every API level must stay exactly as it is.

Today MediaAccessHelper compares Build.VERSION.SDK_INT against literal 34 and 33 in two places. The first is the grant check, where a READ_MEDIA_VISUAL_USER_SELECTED grant counts as a limited grant. The second is requiredPermissions, which picks between the 34+ set that includes the user-selected permission, the 33+ images/video pair, and READ_EXTERNAL_STORAGE. The numbers are correct, but they are opaque. The neighbouring motion classes are switching to Build.VERSION_CODES.Q and S for the same reason. I map 34 to UPSIDE_DOWN_CAKE and 33 to TIRAMISU. I keep every comparison operator (>=) unchanged, so each branch's threshold is identical.

I considered also tidying the odd `when (LibraryScope.FULL_LIBRARY)` in requiredPermissions, which always picks the FULL_LIBRARY arm and returns an empty array. That would alter behaviour, though, and it is out of scope for a naming-only pass. I leave it alone. The constants are compile-time ints, so the compiled checks are unchanged, provided compileSdk is at least 34 for UPSIDE_DOWN_CAKE to resolve. That probably already holds, since READ_MEDIA_VISUAL_USER_SELECTED is referenced. No new test is needed beyond existing ones. If any exist, they should still show the permission arrays and grant levels matching per SDK level at 32, 33 and 34.